Three network replies still need handling. On the career and mental health form, a file picked for a question should be uploaded right away, and the link the server returns should become that question's answer. When an exam is downloaded, each option's picture should replace its link before the exam is saved. A social audit saved offline should be marked sent once the server accepts it, so later background runs stop resending it, and the user should get a notification on success or failure. Failures should be reported the same way the app's other uploads report them.

ResponseCallback2 is the shared Callback. It switches on a case number and casts the target and an optional argument to whatever each case expects. The cases it knows today, such as the teacher-data worker's record upload, handle a reply and move on. Nothing in the switch covers the career form's file upload, the exam's option-image fetch or the social-audit worker's upload, so those replies hit default and nothing happens. I'll add cases 7, 8 and 17 to both onResponse and onFailure and keep the existing pattern instead of writing separate anonymous callbacks. That keeps the casting and the error reporting in one place.

For case 7 the target is BasicDetailsActivity and the argument is the question's id. I dismiss progressDialog only if it is showing and the activity isn't finishing. A null body or a null response code gets the generic unknown_error_occurred dialog. A code other than "200" shows the server's responseMessage. On success I pass the question id and getAcknowledgeLink() to LibraryContentView.Companion.sendUploadedFileUrl so the form's view model records the link as the answer. onFailure goes through failed(activity, progressDialog, t, false), like the other screens.

Case 8 is the fiddly one. StudentInformationActivity fetches option images one at a time, starting at optionIndex and counting down. Each reply replaces the image on options.get(optionIndex) with the base64 data. If optionIndex isn't 0, I decrement it and call fetchAndSaveExamData(false, exam) with the ExamMasterResponse passed as the argument. At 0 I call saveExamData(exam), so the questions, sub-questions, options and student row are saved only after the last image arrives. If the body or its image is null, I dismiss the dialog, show the unknown-error dialog and stop, so a half-filled exam never gets saved. This depends on the activity exposing progressDialog, options, optionIndex, fetchAndSaveExamData and a separate saveExamData, so the activity's save block has to be pulled out into that method.

Case 17 targets SocialAuditWorker, and the argument is the school code. I compare with "200".equalsIgnoreCase(...), which also handles a null code without throwing. On a match, the worker's db marks that saved audit submitted so the next run doesn't resend it, and showNotification reports success for the school. Any other reply, and onFailure too, leaves the audit unmarked so it can go out again later. The notification then tells the user to log in and submit manually, matching the wording the teacher-data worker already uses. The worker has to expose db, context and showNotification, and the database needs a way to mark one school's audit as sent.

I'm reusing existing pieces on purpose: Utils.showDialogWithCallback and failed(...). That way all three flows report problems the way the rest of the app already does. I'm also checking isFinishing before dismissing the dialog, because a reply can come back after the user has left the screen.

Tests should pin down the outcomes. For the career form, picking a file should upload it immediately, and the returned link should show up as the question's answer. I'll also tighten the existing basic-details test to filter the stored careerDetails by module id, since more than one module can now be stored. For the social audit, after the worker's reply the saved-audit list should be empty, and a notification should read "Social Audit data submitted successfully for school :" followed by the school id. For the exam, a download with image options should end with every link replaced by its picture and the exam saved exactly once.